The test for the load-split screens does not follow the path a user takes. It puts a shared fixture load onto the device and opens LOAD_SPLIT_DISPLAY directly, with put-to-store and vehicle-load-limit variables preset. It then opens the detail screen separately with the load number injected. It never shows that the deposit moves the load, that an unknown location is refused, or that every detail of the load is listed. I want the test to start at LOOK_WORK, deposit through the real flow, and check both the screens and the load's final location.

Today the test updates the shared load I14L1 so its stoloc is I14DEV. It then opens LOAD_SPLIT_DISPLAY from LOGOUT_FORM with PUT_TO_STORE.skploc and INIT_POLICIES.veh_lod_limit forced to "0". It checks that DEPOSIT_A appears, that there is a "> stopper: " line and that no ERROR shows. A second terminal opens LOAD_SPLIT_DTL_DISPLAY with LOAD_SPLIT_DISPLAY.lodnum preset and compares the list variable against a single detail. Each screen is reached through injected state rather than through the screens that normally lead to it. The stopper check only proves that control fell back to the caller. Nothing confirms that the load actually went anywhere. Because the test changes a shared fixture row, it can also interfere with other tests that use I14L1.

I will make the test build its own data and enter from LOOK_WORK with the deposit key F6, which is how an operator gets here. First it deletes any leftovers and any wrkque rows for the device or warehouse, so the device has no work. Then it inserts a load I14LSL on I14DEV with one sub-load and two details. The first detail carries a distribution to store I14CST, and its invmov row points at location I14LST1. That location sits in an area with put_to_sto_flg 1 and dstr_flg 0, so the put-to-store area does no distribution. The second detail has no distribution at all. This is the "load on the device, area does no distribution" case. The neighbouring audit-distribution test is reworked the same way, with its own data and entry from LOOK_WORK's deposit, and the two should stay consistent.

I am not keeping the preset-variable approach. It hides whether the product's own screens set those variables correctly, which is exactly what the test should check. The keystrokes try I14NOLOC first, so the invalid-location check on DEPOSIT_A is exercised. They then send an empty line, presumably to dismiss the error, enter I14LST1, and press F4 on LOAD_SPLIT_DISPLAY to reach the details. If the empty line is wrong for the error prompt, the rest of the input will be misread, so I need to check that the script lines up.

The test should confirm several things. The errInvalidLocation message must appear. LOAD_SPLIT_DISPLAY must show with Label3 equal to the load number. LOAD_SPLIT_DTL_DISPLAY must show Label2 equal to the load number and list both details numbered 1 and 2, with part, client, quantity and sub-load. Together these prove that the detail list covers every detail and is not limited to the distributed one. Last, a query on invlod must find I14LSL at I14LST1, which proves the deposit really happened.

I expect to use the shows and first helpers, probably from the shared base class, so the assertions stay short. I still need to confirm that they exist and that shows reports every missing fragment.